The orientation mode codes "A", "P" and "L" are written out as bare string literals in several activities, and the settings screen uses a bare request code 3 for the directory browser. If one copy drifts, orientation or the browser result silently stops working. These values should have a single shared definition.

Today DirectoryBrowser reads "orientation_mode" from its extras and compares it against "A", "P" and "L" to pick sensor, portrait or landscape. generalactivity and settings repeat the same comparisons. settings also maps spinner positions to those letters when saving, and back to positions when restoring. It starts the browser with request code 3 and matches case 3 in onActivityResult. Any value other than those three letters leaves the orientation untouched, so a typo in one place would fail without any error. I'll add named constants to utility (orientation_mode_all, orientation_mode_portrait, orientation_mode_landscape and request_browser) and reference them everywhere instead of inventing a per-class enum.

The saved values stay the same letters, so existing stored preferences keep working. request_browser has to be a compile-time constant (static final int) because it is used as a switch case label. The "orientation_mode" and "resuld_dir" extra keys stay as they are. A test should pin that each stored mode still maps to the same ActivityInfo orientation and spinner position, and that the browser result still updates the path.